The product grid adapter loads its images through a library reference with unclear names: the loader type is `com.f.a.t`, its callback is `com.f.a.e`, and every call is a single letter (`a`, `b`). Nobody can tell what each step does, and the calls cannot be matched to any documented API. I want the grid to load product images through Picasso's public API, the same way other screens do. The behaviour must stay the same: resize and crop to the card size, hide the spinner on success, retry once without resizing, and show the no-image drawable if that retry also fails.

Right now `ProductGridAdapter` holds a field of type `t` that it gets from `com.f.a.t.a(context)`. For each grid item that has an image, it chains `a(src)`, `a(width, height)`, `a(new ru.truba.touchgallery.a_2(...))`, `b()`, and `a(imageView, new com.f.a.e(){...})`. The callback's `a()` hides the loading progress. Its `b()` retries the same source with only the transform and no size step. That retry's own `b()` hides the progress and sets `R.drawable.icon_product_no_image`. The chain has the shape of a Picasso request (load, resize, transform, centerCrop, into with success and error callbacks), but nothing in the names says so. The only way to know it is to read the chain against Picasso's API.

I'll use `com.squareup.picasso.Picasso` and `Callback` directly. The field becomes a `Picasso` from `Picasso.with(context)`, the call style the new product details screen also uses. The chain becomes `load`, `resize`, `transform`, `centerCrop`, `into`, with `onSuccess` and `onError` in place of `a` and `b`. I'm keeping the existing control flow rather than folding the retry into Picasso's `error(...)` drawable. An `error(...)` drawable alone would drop the second attempt without resizing, and it would not hide the progress bar. The retry path must not call `centerCrop`, because Picasso only accepts centerCrop together with a resize, and the retry deliberately skips resizing.

`ru.truba.touchgallery.a_2` has to be a real Picasso `Transformation` for `.transform(...)` to compile. In its new form it scales the bitmap to fit inside width × height, keeps the aspect ratio, and returns the source unchanged when no scaling is needed. Its `key()` includes the dimensions, so cache entries for different sizes stay separate. On the first request it runs after a square resize and crop, so there it should have little to do. On the retry it is the only thing bounding the bitmap, which fits the intent that an unresized image still fits the card. The build must depend on Picasso 2.x, since `with`, and a `Callback` with a no-argument `onError`, belong to that line. The Gradle setup and any other users of the old short names still need a look.

A test should pin down the following. On success the loading progress is hidden. On a first failure exactly one more load runs, for the same source and without a resize. When both attempts fail, the progress is hidden and the image view shows `icon_product_no_image`.